When a line has no eSIM order, the eSIM flow opened from the prepaid card goes straight to the error screen and shows the backend's "no order found" message. The flow should instead ask the backend whether the line may get an eSIM. An ineligible line should get an error screen that explains its reason, and an eligible line should continue to the UAE PASS ID check. The tests need to follow this behaviour.

Today RenveRenActivity handles an empty or failed order-status answer with a single error branch. It shows ErrorScreenMessageCodes.OTHERS with the backend message. EsimInstallTest relies on that: after it clears the account's esimOrders, it expects "No eSIM order was found for 0501234567." on the error screen and two getESimOMPOrder posts. Once a missing order leads to the eligibility call and then to UAE PASS, that expectation no longer holds. I am removing that tail from EsimInstallTest, along with the assertTrue import it used and the sentence in the class comment about a line with no order.

I am not rewriting that part of the test in place. The no-order path now needs its own setup: a cleared order list, a check that performESIMSwapEligibility was posted with the line's msisdn, the "UAE PASS authentication failed." outcome, and a sim-replacement case giving "A new SIM for 0501234567 is already on its way." I am moving all of that into a separate EsimOrderTest. EsimInstallTest then pins only the completed-order install path: the order's reference, the Install button, and the "Your device doesn't support eSIM" message. Those assertions stay as they are.